The match screen's adapter, like several other list adapters and dialogs, no longer builds against the current version of the recycler-view adapter library. The view-holder import, the context field, the nested item-click listener type and the unclearly named list-setting call `OoooOo0` all belong to the older API. The adapter should build and behave as before: the same nested match lists, the same click handling, and inner lists filled only when there are matches.

In `MatchAdapter.convert`, each bind finds `rv_list`, builds a `LinearLayoutManager` from the inherited `mContext` field and creates a new `MatchListAdapter`. It stores that adapter in `matchListAdapter`, so the field keeps only the last-bound row's adapter. It then attaches a listener typed as `BaseQuickAdapter.OnItemClickListener` and passes the match list through `OoooOo0` when the list is non-null and non-empty. The imports use `com.chad.library.adapter.base.BaseViewHolder`. The adapter library in use now has `BaseViewHolder` in a `viewholder` package and `OnItemClickListener` in a `listener` package, reads the context through `getContext()`, and fills an adapter with `setList`. The old names stop this file from compiling.

The fix is a direct API mapping, not a redesign. `setList` replaces the inner adapter's data, which is what the old call did. I keep the anonymous listener class instead of switching to a lambda so that the body casting `adapter.getItem(position)` to `Match` stays as it is. The raw `BaseQuickAdapter` parameter in `onItemClick` probably still counts as an override of the new interface method, but I need to confirm that at compile time. The non-empty guard stays, so a row with no matches still gets an empty inner list. The per-bind recreation and the last-bound field stay as well; that is a separate concern.

The same mapping is needed in the other adapters and dialogs that use the old imports, `mContext`, the nested listener or `OoooOo0`, such as the episode, channel, cast-device and related-content lists. A check should confirm that the project builds, that tapping a match still passes the correct `Match`, and that a row whose list is empty shows an empty inner list.